If loading the viewer metadata document fails, the annotation-type and repository maps in ViewerMetadataProvider are left null. Any later lookup then throws a NullPointerException instead of just finding nothing. Callers should always get a usable, empty result when initialization did not succeed.

Right now classNameToAnnotationTypeMap, typeIdToAnnotationTypeMap and repositoriesMap are declared with no initializer. The initialize method's javadoc says the maps are built only after unmarshalling succeeds. So if the document or JAXB context cannot be resolved, or unmarshalling throws, the fields stay null. Every accessor that reads them probably dereferences null. I could add null checks in each accessor, but that spreads the guard around and is easy to miss in new methods.

It is simpler to give each field an empty HashMap at declaration. A successful initialize still replaces them wholesale, so the last-entry-wins behaviour for duplicates is unchanged. I'll update the javadoc to say the maps start empty. I still need to check whether any accessor or caller relies on a null map to detect failure. A test should make initialization fail, for example with a missing schema document, and assert that lookups return null or empty results rather than throwing.